Pictures on DLNA servers that offer a thumbnail alongside the full image get no usable resource, so they cannot be opened or shown. Every image item should pick up its image resources whether or not the server also lists a thumbnail.

In the resource loop of DlnaMediaHelper, the first check for images tests lcurl.endsWith with a blank suffix. A blank suffix matches every URL, so for any image this branch always runs. When the item has exactly one resource, it goes into jpegResources. When there are more, which is the usual case once a thumbnail is listed, every resource hits continue. The general image/video branch never runs for those items, so they end up with nothing. The branch was meant to filter URLs with one particular suffix, but with a blank suffix it cannot tell any URL apart.

I am dropping that branch entirely rather than trying to fix the suffix. That way images flow into the existing image/video branch, which checks contentFormat and the file extensions. I am leaving a short comment explaining why the filter is gone. The blank startsWith in shouldShowContainer probably has the same flaw and needs a look too. Tests should cover an image with both a thumbnail and a full resource, which must now yield resources, and a single-resource image, which must still work.